ChallengeEntry's getters are crossed: getUser returns the realName field and getRealName returns user. Every caller has to remember to ask for the opposite of what it wants. The accessors should return the field they are named for, and the level list should keep showing the level name.

Today getUser returns realName and getRealName returns user. ChallengeDatabase writes them crosswise to cancel that out. In ChallengeAdapter, the getView code that fills the row calls getUser to show what is really the level label. In portrait it appends that label under the formatted world name. In landscape it puts the label into txtLevelName. Once the model's getters are swapped back to match their fields, the adapter must ask for getRealName, or the rows would start showing the player instead of the level.

I could instead rename the fields and leave the accessors alone, but the accessor names are what callers read. Fixing them removes the crosswise write in the database too. The same swap touches every caller: ChallengeActivity's title and player, both level comparators, and the tests. Each must move to the accessor for the field it actually means. Tests should check that the list rows still show level names like "1-10", and that comparator ordering is unchanged.